The ad screens (calls, help and main) gather user consent through opaque internal classes. The code casts the result of an unclear lookup and calls single-letter methods such as a() and b(), so nobody can tell what it does, and it breaks easily. The consent check should go through the public Google consent SDK instead, and the screens should behave as they do now. Ads must still start at most once per screen, and only when consent allows them.

Right now CallsActivity builds its consent parameters with an unnamed builder class, e_2. It sets field a to false, which is probably the under-age flag. It then gets consent information by casting c_2.a(this).h.h() to s0_2 and calls b(...) to request an update. In that callback and again directly after it, it calls initAds when a() is true. All of this maps onto the public UMP API. The parameters become ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), the lookup becomes UserMessagingPlatform.getConsentInformation, b(...) becomes requestConsentInfoUpdate, and a() becomes canRequestAds. I am swapping the calls one for one instead of restructuring anything, so that behaviour stays the same. The success callback and the immediate check can both reach initAds, and the existing guard there still limits setup to one run.

The failure listener passed in, AdResultCallback, now has to implement ConsentInformation.OnConsentInfoUpdateFailureListener. It has to hold the ConsentInformation itself rather than the old gate, and it has to read FormError through getErrorCode and getMessage. MainActivity and HelpActivity get the same rewrite, with indices 2 and 1 against this screen's 0. The test needs to pin down a few behaviours. A failure with an error logs "code: message" under the MainActivity tag and starts no ads when consent refuses them. A null error logs nothing, yet still starts ads once when consent allows them.